The Compose button-content lambdas check their receiver scope for null through several different helpers. This file uses `Checks.checkNotNullParameter`, and others use an unclear `i_2.f`. These should all go through the standard Kotlin runtime null-parameter check. One consistent helper keeps behaviour and error messages uniform and the code easier to follow.

In `OptionButtonContent`, the lambda casts its first argument to `ButtonScope`. It then calls `Checks.checkNotNullParameter(buttonScope, "$this$OutlinedButton")` before the `(intValue & 17) == 16 && composer.skipping()` skip test. Sibling classes such as `LabelProvider`, `ButtonTextLambda` and `ButtonLabelComposable` do the same receiver check through `d3.i_2.f` or a bare `i_2.f`. So the project has more than one path for one check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the call Kotlin itself uses for this. I'm switching to it rather than keeping the local `Checks` wrapper or making `i_2.f` the common form, because its purpose is obvious at a glance.

Here I import `Intrinsics`, drop the `intrinsics.Checks` import and change the one call. The argument name string stays exactly as it is. Whether `Checks` still has other callers needs a look before anyone removes it. A test should pin down three things. A null scope still throws, and the message names `$this$OutlinedButton`. With changed flags of 16 and a skipping composer, the lambda still skips. With flags of 17 or 0, it still emits.